When the leave credit screen is recreated, for example by rotating the device, the chosen from-date is lost. The field still shows the date, but the value sent to the server becomes empty. The date should survive recreation so that saving or updating still sends what the user picked.

AddLeaveCreditActivity keeps the server-format date in the field fromdate_to_be_send. The date picker callback fills it, and the submit request reads it. Android restores the visible EditText text on recreation by itself, but a plain field on the activity is reset. After a rotation the screen looks correct, yet the request carries an empty or stale date. In edit mode the value probably also comes from GetCreditData, which refetches it anyway.

I'll override onSaveInstanceState to store the string under a key. In onCreate I'll read it back after fetchid() when savedInstanceState is non-null, with "" as the default. Another option would be to parse the date back out of the EditText. I'm not doing that because the display and server formats may differ, and the bundle is simpler. The same pattern is going into the other date-driven activities. To test it, pick a date, rotate, submit, and check that the request still carries that date.